When a user engages with a study card in the course download/browse screen, the app sends a visit record to the server. It goes through the content sync remote source, which is built by the component's handler factory. Engagement-start reporting elsewhere in the app goes through the shared events pipeline, so these reports are routed inconsistently and may not be tracked the same way. The card-engagement report should go through the app-wide events interactor. It should keep the same payload: item id, action, a flashcard/content type, count, and the redirect flag.

Right now `CourseDownloadTask` injects a `ContentRemoteSource` into the field `contentSyncService`. In its setup it fills that field with `component.createHandler()`. `sendItemToServer` calls `trackVisit` with the view context and the stringified item id. It also passes the action, a "flashcard" or "content" type chosen by whether `item.type` equals "Flashcard", a count of 1, and `AppPreferences.getInstance().isRedirectedToContent()`. It observes on the main thread, subscribes on io, and uses `ErrorConsumer(5)` and `ThrowableConsumer(4)`. The problem is the channel, not the payload. The app has an `EventsInteractor` for engagement events, and this screen bypasses it.

I'll change the field type to `EventsInteractor` and keep the name `contentSyncService`, so the rest of the class compiles without changes. I'll resolve it from `FluentUApplication.getAppComponent().eventsInteractor()`, wrapped in `Preconditions.checkNotNullFromComponent`. Then I'll call `contentEngagedStartedObservable` with the same arguments. The null guard remains in place, and so do the scheduler chain and consumers. I'm pulling from the app component rather than adding a new factory method on the deals component, because the interactor already lives there. I'll also drop the `ContentRemoteSource` import, since nothing else here uses it. I need to confirm that `contentEngagedStartedObservable` takes exactly (Context, String, String, String, int, boolean) and returns something that supports `observeOn` and `subscribeOn`. I also need to confirm `getAppComponent()` is initialised before this setup runs.

A test should check two things. First, that `sendItemToServer` calls the events interactor with type "flashcard" for Flashcard items and "content" otherwise, with count 1 and the current redirect flag. Second, that a null item makes no call. The old field was an `@Inject` field, so any other injection path or test doubles that provided a `ContentRemoteSource` for this class probably need updating too.